The productivity categories dialog no longer builds once the shared view model exposes its note-category data as Kotlin properties instead of Java-style getter methods. The dialog should build again and behave as before: it loads the category list and passes the picked category back.

The dialog reads the shared view model through `getNoteCategories()` to observe the list, and through `getNoteCategory()` to post the user's pick. The view model now probably exposes these as Kotlin properties, so those method calls no longer resolve. Similar work elsewhere does not all point the same way: `ChequesListFragment` assigns `adapter.tracker` directly, but `PeriodFilterViewModel` now calls `getNoteCategories()` as a function on `FilterRepository`. The smallest fix is to use property access on `sharedVM`. I will not add shim getters on the view model, because that only keeps the Java-style surface alive.

Behaviour must not change. The observer still ignores null lists, stops the swipe-refresh spinner and replaces the adapter on each non-null list. Both the model branch and the `Pair<String, Int>` branch still use `postValue`, so the selection still reaches observers after `dismiss()` starts. The unchecked cast is unchanged. A test should check two things. First, a posted category list replaces the adapter. Second, tapping either kind of item delivers that value through `noteCategory` and closes the dialog. Other callers of the old getters still need a look.